The ViewModel factories and DI providers implement and take their dependencies as `p.a.a`, an unclear, opaque interface name. They should use the standard `javax.inject.Provider` contract, so the injection code reads clearly and works with standard dependency-injection tooling.

Right now ServiceSearchViewModelFactory implements `p.a.a` and holds two `p.a.a`-typed fields, one for Application and one for JobAlertViewModel. Both arrive through the constructor. What `p.a.a` means is unclear. It acts like a provider with a `get()` method, but its name says nothing. The same pattern appears in the other factories (Home, HomeViewModelFactory2, PostJob, Location, MessageList, Conversation, JobAlertList, Count, Text, ProfileMenu) and in ApplicationContextProvider. I'm switching all of them to `javax.inject.Provider` together so the provider graph keeps one consistent type.

I'm using the fully qualified name rather than an import, to match the other files in this change. The raw `implements javax.inject.Provider` stays raw, as it was with `p.a.a`, so `get()` keeps returning Object. Field names, constructor argument order and assignments stay the same. Any caller that builds these factories will need to pass `javax.inject.Provider` instances, and that still needs a look. A compile of the whole module is the real check, plus a simple test that `get()` still returns a ViewModel built from the supplied providers.